The article details screen shows the wrong figure as an article's purchase price. Instead of what a crate of the article cost, it shows another stored value. The screen should show the crate price recorded for the article, whatever its category, so owners can check their real costs and margins.

ArticleInfos fills pa, the purchase price, from getCasierSpe(name) on whichever adapter matches cat: DbAdapter, DBAdapterJuce or DBAdapterLiqueur. That value is probably not the crate price, so the screen shows the wrong figure. The crate price is stored in the record that getInfo returns, a single string of sale, crate, crate price and EAN joined by underscores. I will call getInfo in all three branches and then take the third field once, after the branches. Parsing once keeps the three adapters' branches alike, and the string format looks the same across them, which is better than adding a new accessor to each adapter.

A record can have fewer fields, for example a new article or one without prices. In that case I fall back to an empty string so reading the third field does not fail. A test should register an article with a known crate price in each category, open its info screen and check that the shown purchase price equals that crate price. It should also check that an article without prices shows an empty value and does not crash.